The transit label row, the custom LinearLayout that lays out colored transit name chips, still gets its logging and dp-to-px conversion from the address module's own AddressUtils helper. Other address widgets are moving to the shared SDK logging and density utilities, and this view should too. The goal is a single place where logging and density conversion are defined. Nothing should change for users. Invalid color strings should still be logged and skipped without crashing. Chip width measurement, including the 4dp spacing, should still decide how many items fit in the row.

Right now TransitLinearLayout imports com.sdk.address.util.AddressUtils and uses it in two ways. AddressUtils.log runs inside each of the four try/catch blocks that parse contentColor, backgroundColor, borderColor and underLineColor. AddressUtils.dp2px turns the 4dp spacing into pixels when I add up needW for each item that has content. The neighbouring widgets are being moved off module-local helpers: WayPointCityAndAddressContainer, SearchPoiPage and WayPointHeaderView now log through df0.PoiLog, and WayPointCityAndAddressContainer, SearchPoiPage and WayPointCityAndAddressLinerLayout convert density through com.didi.sdk.util.DensityUtil. This view should follow the same pattern, so it stops depending on AddressUtils for these two jobs.

The swap itself is mechanical. I replace the import with DensityUtil and PoiLog. The four log calls become PoiLog.info with the same TAG and the same messages. SearchPoiPage already uses info for its non-debug messages, so info is the consistent choice here. The spacing becomes DensityUtil.dp2px(parent.context, 4f). Other files use DensityUtil.dip and dip2px, so I still need to check that a dp2px taking (Context, Float) really exists on DensityUtil. I also need to confirm that its return type still works with the Float addition and the trailing toInt(). If dp2px gives back an Int, Kotlin widens it in the sum, which is fine. Its rounding may differ slightly from the old helper, and that could move the fit cutoff by a pixel at some densities.

The surrounding behavior stays the same. The GradientDrawable cast assumption, stopping at the first item that overflows, and skipping items with empty content are all untouched. A test should check that a malformed color string still gets caught and logged, not thrown. It should also check that with a known density, text width and padding, the number of chips added matches what it was before, especially around the needW > parentW boundary. Other users of AddressUtils.log and dp2px elsewhere in the module probably still need the same look.